TextDrawable reports its opacity as the paint's alpha value, usually 255, instead of one of the pixel-format constants Android expects from getOpacity. This can make the framework treat text drawn over a transparent background as opaque. The drawable should report itself as translucent.

At present getOpacity returns primaryPaint.alpha, an integer from 0 to 255. The Drawable contract expects one of the PixelFormat constants: UNKNOWN, TRANSPARENT, TRANSLUCENT or OPAQUE. An alpha of 255 matches none of them. Views and containers that check opacity to decide whether content behind the drawable can be skipped may then misjudge it. A text drawable always leaves the area around the glyphs uncovered, so whatever the alpha is, it never fills its bounds.

I'll return PixelFormat.TRANSLUCENT and add the import. Mapping alpha to TRANSPARENT when it is 0 is possible, but the gain is small and text can never be OPAQUE, so a constant is simpler and correct. Nothing else needs to change. A test should assert that getOpacity returns PixelFormat.TRANSLUCENT both at the default alpha and after setAlpha is called.